Deleting a file from the home page goes through an awkward static `BaseViewModel.c(...)` helper that takes the view model as its first argument. The delete flow should start its coroutine by calling the fragment's view model directly, matching the other home-page dialog handlers, with unchanged success and error handling.

Right now `DeleteFileClickListener` builds its job with `BaseViewModel.c(fragment.getViewModel(), { deleteFileCoroutine(file) })`. It then attaches `DeleteFileOnSuccess` through `job.d(...)` and an error handler alongside it. That static call with the receiver passed first is hard to read. It also ties this file to an import of `BaseViewModel`. Meanwhile the rename and password listeners are moving to `viewModel.execute(...)` or `model.execute { ... }`, and the delete handlers are moving to `fragment.getViewModel().refresh()`. So I am switching this call to `fragment.getViewModel().execute({ deleteFileCoroutine(file) })` and dropping the import.

The returned job should still expose the same `d` and error hooks, so the handler wiring stays as it is. I considered moving to `onSuccess`/`onError` as `PasswordConfirmClickListener` does, but that is a separate cleanup. `RenameDialogClickListener` still uses `d`/`c` on the task returned by `viewModel.execute(...)`, which suggests those hooks are still available on the job. Before relying on that, I should confirm `execute` returns the same task type and that the block's receiver still suits `deleteFileCoroutine`. A test should pin down that a successful delete removes the `FileBean`, refreshes, closes both dialogs and toasts "删除成功". A failure should refresh, close the dialogs and toast "删除失败".